The crop-options callback for the user profile photo in the mys user fragment is typed against an opaque `s10` class instead of the cropper library's real options type. The crop should still use no window padding and a fixed 375:244 aspect ratio.

Right now `MysUserFragmentPhotoCallBackOnResultClosure1x1` takes an `s10`, with a name that says nothing, and calls `setInitialCropWindowPaddingRatio(0f)` and `setAspectRatio(375, 244)` on it. The new-account edit callback is moving to `com.canhub.cropper.CropImageOptions` the same way, and this one should match so both photo flows use the same cropper options type. `CropImageOptions` exposes plain properties, not those setter methods. So I assign `initialCropWindowPaddingRatio`, `aspectRatioX` and `aspectRatioY` directly.

The edge case is that setting the X and Y values alone does not lock the ratio. `fixAspectRatio` has to be set to true, or the user could drag the window freely and lose the 375:244 shape. Callers that build or pass this lambda probably still expect the old type and need a look. A test should check that after invoke the padding ratio is 0, `fixAspectRatio` is true, and the ratio is 375 by 244.